The category panel state that the filter fragments share is held in three static fields on SydetorFeaturesActivity, and their current names, categoryMode, categoryCounter and pendingCategory, don't say what the values mean. A reader can't tell from the names whether the category panel is showing, which value picks the list, or what gets reset on view teardown. I want these fields renamed to descriptive names across every fragment that uses them. Behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

In this fragment's view setup, the panel is restored from the activity statics. When categoryMode is true, any showing seekOnePopup is dismissed and the open icon is set. Then categoryCounter picks the list: 0 or 180 makes categoryList visible and hides horizontalCategoryList, 90 or 270 does the opposite, and any other value leaves both lists as they are. Finally the flag is written back as true. Otherwise the close icon is set, both lists are hidden, and the flag is written back as false. In onDestroyView, pendingCategory is set to -999. None of these names says what it holds. "Mode" hides that the flag means the category panel is visible, and "pending" doesn't say what is pending.

I'm going to rename the fields only: categoryMode becomes isCategoryVisible, categoryCounter becomes selectedCategoryIndex, and pendingCategory becomes selectedItemPosition. I considered changing the 0/90/180/270 comparisons or pulling the duplicated restore block into a shared helper. I'm not doing either, because that would mix a behaviour change into what should be a pure rename. The values and branches stay exactly as they are. Because the fields are static and are read and written from many fragments, the rename has to land everywhere together or the build breaks. That includes ReflexFragment, SceneryFilterFragment, FoodFilterFragment and GlowFragment. ReflexFragment and FoodFilterFragment reach the field through the activity instance rather than the class, so those uses need renaming too. The remaining users probably include the activity itself and its listeners, and those still need a look. Several comments in those fragments still say "categoryCounter" or "pending category", so they need a look as well.

A test should pin down that the behaviour is unchanged. With the visible flag set, 0 and 180 show the vertical list and 90 and 270 show the horizontal one, and any other value leaves both lists alone. With the flag unset, both lists are hidden. Destroying the view stores -999.